The read-style action listener calls dialog methods under names the dialog probably no longer provides, so it does not line up with the dialog's API. The presets should still refresh the dialog's click-action and paragraph-spacing displays and redraw the reader when one is open.

For the click-action preset, the listener writes eight zone prefs and leaves the centre zone as it is. It then calls `updateClickActionViews`. The default branch sets paragraph spacing to 12 and calls `updateParagraphSpacingViews`. It then fetches the activity through `getReadBookActivity`, null-checks it and calls `refreshReadConfig`. The same renames are needed in the sibling layout and padding listeners and in `ClickDispatcher`. That points to the dialog's methods being named `updateClickActionColors`, `updateParagraphSpacing` and `getReadActivity`, which I should confirm against the dialog class.

I will only rename the calls to match the dialog. I will not add alias methods on the dialog, because keeping two names for one action invites drift. The behaviour stays the same: the null check on the activity remains and the centre zone is still not touched. A test should check that the action preset refreshes the zone display. It should also check that the spacing preset stores 12, refreshes the spacing view, and calls `refreshReadConfig` only when an activity is present, without failing when none is.